The shop-hours helper that sets the default appointment date on the spray order confirmation date picker has a misspelled, numbered name that hides its purpose. It should get a clear, correctly spelled name so callers can tell what it does, with behaviour unchanged.

In the spray order confirmation screen, the date picker gets a range from the current year to two years ahead. It then calls CommonUtils.showShopsTimeLitmit2 with the shop's start and end hour and minute. Per its doc comment, that helper picks the preselected appointment date: tomorrow if today is past closing time (or, with no opening-hours limit, once today has passed), otherwise today. The name says "time limit", misspells "limit" and carries a bare "2", while the helper actually works on dates. I am renaming it to showShopsDateLimit and keeping its signature and body as they are.

A pure rename is enough. I don't want to merge it with any sibling helper, because its behaviour has to stay the same. The other thing to do is search the project for every other caller of the old name, since leaving one would break the build. No new test is needed beyond the build passing, though an existing test of the today-versus-tomorrow default should still hold.